When loading more topics in the personal centre fails (for example, the server returns an error), the next "load more" skips the page that failed and asks for the one after it, so those topics never appear. A failed page should be requested again on the next load-more. A rejected or empty response should also stop the list's loading indicators instead of leaving them spinning. A test should cover this in the community tests.

Today `DetailLoadThread.run` fetches `my_detail` for its `page` and writes `md` straight from the background thread. The activity's own `page` counter is probably advanced before the thread starts. On `NetWorkError` the thread only sends message 4 and never steps that counter back, so the failed page is lost. For pages after the first, it calls `md.topic_list.addAll` without checking `md`, so it can throw. When a page-1 response leaves `md` null, it sends message 1 but no stop message 5, and the indicators keep spinning.

I'll move the whole result handling onto the main thread with `mHandler.post`, where the list reads `md`. I'll append only when `md` and the response exist and the activity's `page` still equals the thread's `page`. That last check keeps a refresh that started in the meantime from being appended to. Otherwise I'll step the counter back and send 5. On a network error I'll post the step-back before sending message 4. Both go through the same handler, so the counter is corrected before the footer resets. That ordering matters because the user, or the test, can tap "more" again as soon as the footer reads "more".

The test logs in and serves page 1 with an empty `list_info`. It checks that the first request asks for page 1, then queues a 500 and taps the footer, expecting page 2. It waits until the footer text is back to `xlistview_footer_more`, taps again, and expects page 2 a second time, not page 3. I'll also mention the centre's load-more in the class comment.